The user-refresh handlers in the transfer-in, transfer-out and capital screens switch on a bare literal 11 to mean "content observer says user data changed." Nobody can tell what 11 means or where it comes from. Give it a shared, named meaning so the screens stay in sync.

In this activity's update handler, `case 11` reloads the stored user from `Provider` and reformats `balance_money` from `getLeaveAmount()` via `num2currency`. If there is no user, it reapplies the previous `balance_money`. The same literal 11 appears in `MyCapitalActivity.getMessage` and in `TransferOutActivity`'s handler. So the value works as a cross-screen code, probably sent whenever `UsersObserver` reports a change. The meaning lives only in comments, and anyone changing the sender can silently break all three receivers.

I'll use one named constant in `ThreadConstant` and switch every receiver to it. I won't define a local constant per activity, because the point is a single source of truth. The value must stay 11 unless the sender changes too, so the observer's sending side still needs a look. Other literals such as 21 in `MyCapitalActivity` are out of scope here. The comment in `TransferOutActivity` that names case 11 has to be updated as well. A test should post a message with the constant and check that the balance refreshes.